The BLE task classes in com.brivotec.carelbtlesdk.tasks, RefreshEEPROMTask among them, compare device status codes against bare numbers such as 1073 and 1020. Nothing ties those numbers to their meaning, so readers have to rely on comments to know what they stand for. The codes could also drift out of sync with the SDK's shared definitions. The tasks should check the same codes by name from one shared source, with no change in behavior.

RefreshEEPROMTask currently returns null from its background work when getDeviceInfo().first equals 1073. That early null is how the refresh gets reported as failed. Later it treats a result whose first value equals 1020 as the only success, and passes true or false to setRefreshEEPROMTaskResponse. The sibling tasks follow the same pattern with their own literals: 600 for setpoint writes, 1030 for log resets, 500 for timestamps, 800 for temperature and 200 for timezone. Every one of them repeats the 1073 device-info failure check. Scattered literals like these are easy to mistype, and they cannot be searched by meaning.

I'll refer to named values in BrivotecBLEConstants from the carelblediscover package. For this task those are BRIVOTEC_BLE_GETDEVICEINFO_KO and BRIVOTEC_BLE_REFRESHEEPROM_OK, and I'll update the other tasks the same way in the same pass. Local constants in each task would just duplicate the definitions, so I'm not adding them. I still need to confirm that the constants class holds exactly 1073 and 1020, and that they are int values so the intValue() comparisons stay unchanged. The class also needs an import in each task. The comments that cite the raw numbers can stay, as long as they still match. A test should check that device info 1073 still produces a null result and a failure report, that status 1020 reports true, and that any other status reports false.